The request interceptor is written against short, unclear class and method names (af, ag, al, ap, a) rather than OkHttp's own named API. It should work against the standard OkHttp interceptor API so it can still be registered on the route-config client. Its behaviour should stay unchanged.

Today the class implements af. Its single method a(ag chain) does four things: it gets the request with chain.a(), calls System.nanoTime() and throws away the result, passes the same request on with chain.a(request), and returns that response untouched. So it is a pure pass-through despite its name. The route-config cache is moving to OkHttpClient and Gson by their real names and adds this interceptor through interceptors(). That means the class has to implement OkHttp's Interceptor, with intercept(Chain), chain.request() and chain.proceed(request).

I am only swapping types and method names. The body keeps its order and effect, and the stray nanoTime call stays as it is. Adding real timing or logging would be a separate behaviour change. Other uses of the old short names probably need the same treatment, which still needs a look. A test should check that a request sent through a client with this interceptor reaches the server unmodified and that the caller gets the response exactly as received.